The attribute-access methods are named getQName and getValue2. Those names are awkward, and getValue2 carries a numeric suffix that explains nothing. The index-based accessors on the attribute interface and on its list class should be called getName(int) and getValue(int) instead, so that callers get clear, conventional names.

AttributeList implements AttributeSource. It keeps five strings per attribute in a flat array: uri, local name, qualified name, type and value, at offsets 0 to 4 of each block of five. getQName(i) returns slot 2 and getValue2(i) returns slot 4, or null when the index is out of range. I want these called getName(int) and getValue(int) on both the interface and the class. The bodies stay the same, so I am only renaming. The javadoc @see and @return links must follow the new names. The copy routine that fills data from another AttributeSource calls atts.getQName and atts.getValue2, so it has to switch to the new names as well.

getName clashes with a getName already used elsewhere. CountJumpCommand, for example, uses getName for its type string, so I am renaming that one to getTypeName. Any other callers of the old names probably still need a look. A test should check that getName and getValue return slots 2 and 4, return null for bad indices, and survive a copy from another AttributeSource.